The hand-written Parcelable readers, such as MediaWrap's, still fetch nested types like Video through their CREATOR companion. Once those nested types use @Parcelize, that reference no longer resolves from Kotlin and the build breaks. Deserialization must keep working with the parcel format unchanged.

Today MediaWrap's createFromParcel reads a presence int: 0 means video is null, otherwise it calls Video.CREATOR.createFromParcel. Then it reads pictureUrl, pictureScaleType by valueOf, and goodsName. When Video is a @Parcelize class, its CREATOR is generated at compile time and probably cannot be referenced from Kotlin source. The same pattern appears in Delivery, PaymentMethod, CategoryTotal, DeliveryFilters and others, so I am changing them all together.

Rather than hand-write a companion CREATOR for each nested type again, I'm switching to kotlinx.parcelize's parcelableCreator<T>(). It gets the creator for any Parcelable, whether @Parcelize or hand-written. The null flag and the order of field reads stay the same, so parcels written before and after the change stay compatible. References to types that still declare CREATOR themselves, such as CanAnswer, can stay as they are. A test should round-trip MediaWrap with video null and with video present, and check that the later string fields are still aligned.